The popup code is harder to read than it should be. The field holding the shared game data is named as if it were a text renderer. The dialog text wrap uses a bare 41 for the box height, so if the dialog box size changes, the text still wraps to the old height and pages break in the wrong places. I want the name to say what the field holds, and the dialog wrap to follow the real box height. Nothing visible should change for the current box.

PopupScreen stores MainApp.data in a field called textRenderer. It is a GameData instance. It is only called a renderer because wrapText is the method the popup calls on it. Every one of the three wrapText call sites (the dialog, the timed message and the full-screen text) reads as if a separate rendering object exists, and there isn't one. I'll rename the field to gameData. That matches what GameCanvas already calls the same object, and it fits the wider cleanup going on across the canvas, shop and save code. The rename has to reach the constructor and all three call sites. I should search for any other use of the old name in this class.

The dialog path is the real fix. It computes the wrap height as 41 minus the font height minus a 5 pixel margin. The comment explains the margin and the header line, but the 41 is a copy of the box height rather than a reference to it. I'll use the box height value the dialog is laid out with. I need to check that it is in scope at that call and that it equals 41 for the default dialog. Otherwise page breaks shift for existing text. I'm leaving the 42 in the timed message path and the screen-size-based height in the full-screen path alone for now, because they belong to different layouts. A test should wrap a fixed string with the default font and confirm the line split matches the current behaviour. It should also confirm that a taller box lets more lines fit per page.